The form validators, such as the phone-number and email checks, are free functions that take a string, while the rest of the code base is moving to extension-style helpers. The contact-details validation in the enlist-car flow should call them on the string itself. Behaviour must stay the same.

Today the contact-details form checks the mobile field for blank first and then passes its text to isValidPhoneNumber(...). The email text goes straight to isValidEmail(...) with no separate blank check, so an empty email is judged only by that validator. Other fragments are being moved the same way: notNull, convertStrYYYYMMDDToDDMMYYYY, isValidDate and isValidYearModel are now called on their receiver. That means the helper signatures probably become String extensions, and the old free-function calls here would no longer compile. So I switch these two call sites to text.toString().isValidPhoneNumber() and .isValidEmail(). I am not adding wrappers that keep the old free-function form.

The conditions, the error labels and the formValid flag stay exactly as they are. The missing blank check for email stays as the code comment describes. I still need to check every other caller of these validators across the project. A test should confirm the results are unchanged for a valid phone, an invalid phone, an empty email and a malformed email.